The notification screen drops entries older than seven days using a hand-written millisecond product with a comment explaining the arithmetic. This is hard to read and easy to get wrong. The cutoff should read clearly as "one week ago" and behave exactly as it does now.

Right now NotificationActivity computes the pruning cutoff as the current time minus a long-cast product of 7 × 24 × 60 × 60 × 1000. It passes that to deleteByDate before calling getAll. The accompanying comment spends most of its words justifying the number. The cast is not what keeps the product from going wrong, since 604,800,000 fits in an int, and no comment explains it. A framework constant for a week in milliseconds states the intent directly, removes the overflow question, and needs no arithmetic comment. So I'll use DateUtils.WEEK_IN_MILLIS instead of a local constant, and trim the comment to the part that still matters: pruning happens before getAll.

The value is the same 604,800,000 ms, so behaviour shouldn't change. The same cleanup applies to the 24-hour popup delay in ContestHomeActivity, which should use DAY_IN_MILLIS. A test could check that a notification dated just over a week old is gone after loading, while one just under a week old remains.